The TCP server's channel setup in Server wraps every pipeline handler in a single-element ChannelHandler array before passing it to addLast. It works, but it is noisy and hard to read, and it needs an extra import only for that purpose. Clean it up so the pipeline reads naturally, with the same handlers in the same order and no change in behaviour.

In initChannel, each call to ch.pipeline().addLast gets a new ChannelHandler[] holding one handler: SessionCmdDecoder, SessionCmdEncoder, a ReadTimeoutHandler set to 4 minutes, HeartBeatRespHandler, and finally SessionCmdHandlerWrap built from handler and lifeCycle. Netty's addLast takes varargs of ChannelHandler, so passing each handler directly resolves to the same method call with the same one-element array. The explicit array form adds nothing. It is probably left over from a tool or an older style, and it is the only reason the ChannelHandler import exists in this file.

I am passing each handler straight to addLast and dropping the ChannelHandler import. The other option would be one addLast call with all five handlers, but keeping one call per handler keeps the order obvious and keeps future diffs small, so I stay with separate calls. Order matters here: decoder, encoder, read timeout, heartbeat, then the wrapped session handler. I keep that order exactly, along with the 4L and TimeUnit.MINUTES arguments. No test should need new assertions. The existing behaviour should still hold: heartbeat replies, timeouts after 4 minutes idle, and commands reaching the wrapped handler.